This activity, the budget-based car filter screen, refers to the event bus and pull-to-refresh libraries through short names whose meaning is unclear: c_2, j, f, b_2, and methods a() and d(). That makes the event registration, the subscriber annotation, the refresh listener and the list mode hard to read and maintain. Other screens use the same calls and need the same cleanup. The screen should refer to these libraries only by their public, documented names. Its behaviour must not change: it still subscribes to the "event_home_dynamic_tag" event on the main thread, still supports pull-down refresh, and still registers and unregisters with the bus at the same points.

Today the activity imports c_2 and j from org.greenrobot.eventbus and implements PullToRefreshBase.f<ListView>. It sets the list's mode with PullToRefreshBase.b_2.PULL_FROM_START. During setup it calls c_2.a().a(this), and in onDestroy it calls c_2.a().d(this) before super.onDestroy(). The updateHomeDynamic handler carries @j(a = "event_home_dynamic_tag", b = ThreadMode.MainThread). Read in context, these map to the library's public API. c_2.a() is the default bus instance, a(this) is register, d(this) is unregister. j is the subscriber annotation, with a tag and a thread mode. f is the two-way refresh listener, OnRefreshListener2, and b_2 is the Mode enum. I am replacing each one with its real name so the code says what it does.

I could hide the bus behind a small helper of our own. But FindCarFragment, NewCarFragment, ProListActivity and LoanManageListActivity use the same patterns and are getting the same direct renaming. Calling EventBus.getDefault(), @Subscribe, OnRefreshListener2 and Mode directly keeps every screen consistent and adds no new layer.

A few points still need a look. The attribute names tag and threadMode must match the Subscribe declaration in the bus library this project builds against, because the tag attribute is probably specific to that version. The activity's existing refresh callback methods must match the method names OnRefreshListener2 declares. The call order must stay as it is: register in setup, unregister just before super.onDestroy(), and the tab view clear() still runs first.

To check it, I would post an event tagged "event_home_dynamic_tag" and confirm it reaches updateHomeDynamic on the main thread while the activity is alive. After onDestroy the handler should no longer be called. A pull from the start of the list should still trigger the refresh callback.